The Competition tab tests cover adding share links to one's own competition result and check that another user sees them. They never cover removing a link. A user who saves a mistyped link needs to be able to reopen the share screen, delete that link after confirming, and save. Other users should then see only the links that remain. Without a test, a regression where a deleted link comes back, or where the deletion is never saved, would go unnoticed. The existing end-to-end test for share links should also prove that deletion works.

Today linksAddedToMyResultFromMyRecordAreSeenByAnotherUser seeds a competition and submits a result for "linker". It opens that profile from the ranking, picks the share entry, and adds two link rows by clicking rows and picking. It fills in two URLs and saves. Then a second user signs up and opens the same record, and the test asserts that the link list dialog has 2 items. Nothing in this test exercises removing a link from a list that was already saved. The class doc comment also lists only listing, ranking and taking part.

I'll extend the same test rather than write a new one, because all the setup is already there: competition, submission, and navigation to ShareCompetitionActivity. I'll add three rows instead of two, the third being a deliberate "typo" URL, and save. Then I'll reopen the record and the share screen and click the delete view on the third row. A confirmation dialog probably appears, so I'll confirm it with the MaterialDialog's positive button and save again. I'll keep the viewer's final assertion at 2, so it now shows that deletion really shrank the persisted list, not just that two links were added. To reopen, I need the profile activity again, so I'll keep the first profile in a local `mine` and pass it to tapRecord a second time. I haven't checked that tapRecord on an already-used profile still works; that needs a look.

There are edge cases. The second screen must have loaded the three saved rows before I click index 2, so I'll lay out the RecyclerView tall first. I'll wait with idle() after the delete click so the dialog exists before I fetch it with ShadowDialog.getLatestDialog(). I'll wait with idleUntil on isFinishing so the save has finished before the other user signs up. The doc comment should also mention share links added and deleted.